The common dialog class is hard to read and maintain. Two public fields carry a trailing "2" that says nothing about their purpose: one holds the listener called when the dialog is dismissed, the other says whether the user may cancel it by pressing back or touching outside. A public static helper only reads a field the dialog already owns, and the view lookups in initViews carry casts the lookup does not need. I want clear names and these detours gone. Click handling, cancel rules and dismiss behaviour must stay exactly the same, because many screens depend on them.

Today CommonDialog stores the dismiss callback in `dismissListener2` and the "may the user cancel" choice in `cancelable2`. The builder copies `build.dismissListener` and `build.cancelAble` into them. `onDismiss` calls super and then forwards to `dismissListener2` when it is set. The setup code checks `!cancelable2` to turn off cancel and cancel-on-outside-touch and to install a key listener that consumes KEYCODE_BACK. The suffix tells a reader nothing. I suspect it was added to avoid a clash, since the base class has its own `cancelable` field that its back/escape key listener reads. That makes a name showing this is the user-facing choice, `userCancelable`, better than a bare `cancelable`, which would shadow the base field. For the listener, `dismissCallback` keeps it clearly apart from DialogFragment's own dismiss mechanics.

The static `isAutoDismiss(CommonDialog dialog)` only returns `dialog.autoDismiss`. All three click handlers call it with `CommonDialog.this`, so it is just an indirect read of a field the instance already has. I will read `autoDismiss` directly in the cancel, confirm and middle handlers and delete the helper. I could keep it as an instance method, but a one-line getter used only inside the class adds nothing. The comment above `setClickListeners` stays true: cancel calls `dismissAllowingStateLoss` before running its listener, while confirm and middle run their listener first and dismiss afterward. Keeping that order untouched is the main thing to watch while editing those handlers.

In `initViews`, seven lookups cast to TextView, ConstraintLayout or ImageButton. The lines just below assign `horizonLine`, `verticalLine` and `verticalLine2` from `findView` without any cast. So `findView` probably infers its return type from the target, and the casts can go with no change in behaviour. I should confirm the signature in the base class first, because if it returns plain View, removing the casts will not compile.

The base class is being tidied in the same spirit. The message-bus callback parameter gets a clearer name, and a cached `manager` replaces repeated `getFragmentManagerOf` calls. A redundant local for the window attributes goes away. The always-true `fragment != null` check on `BaseDialogFragment.this` goes away. The key listener reads `cancelable` directly. The cached `manager` needs a check: it must be assigned before the bus callback can fire and hold the same value the old lookup returned. Otherwise tag-targeted dismissal could quietly stop working.

The risky part is reach outside this file. `dismissListener2`, `cancelable2` and `isAutoDismiss` are all public, so any caller that sets the fields directly or calls the static helper will break. I need to search the project for those names and update each use. That is most likely in subclasses or places that build the dialog without the builder. Anything that reads these fields by name through reflection or serialization would fail silently, so that search is worth doing too.

Tests should prove behaviour is the same, not the new names. With autoDismiss true, each button dismisses. With it false, confirm and middle still run their listeners and the dialog stays open. Cancel dismisses before its listener runs, and confirm and middle run before dismissal. When the builder sets cancelAble to false, back is consumed and outside touches do nothing. When true, back closes the dialog. The builder's dismiss listener must be called once, with the dialog interface, when the dialog closes.